In the locations list, a rink whose feed entry has no facility color still shows up colored. It takes whatever color the previous entry or facility type carried. A facility type that lacks a type or color likewise inherits the value from the one before it. Entries without a color should come through with no color, and facility types without a type or color should come through with none. That way the search list shows those rinks in the default color, even in a recycled row, rather than in a misleading color from another rink.

LocationsListParser keeps `type` and `color` as instance fields, and nothing ever clears them. readTypeColor writes into them for each facility_type, and readEntry passes the field `color` into the LocationsListEntry it builds. So an entry with no facility_types element gets the last color read anywhere in the document. A facility_type missing its color or type keeps the previous one's value. The comments even document this leftover behaviour.

The smallest fix is to reset both fields to null at the start of readEntry and again at the start of readTypeColor. Resetting per entry gives entries without facility types a null color. Resetting per facility_type makes a missing child yield null. The entry still ends up with its last facility's color, which keeps the intended "last color wins" meaning. I could turn them into locals and return the color some other way, but the fields are package-visible and the entry's color comes from the last facility read, so resetting them keeps the structure intact. One instance still must not serve concurrent parses, and the comments need rewording to match the new semantics. Downstream, LocationSearchListAdapter probably has to handle a null mColor. It should fall back to the default color and not leave a recycled row's earlier tint, which likely needs a look in that adapter.

A test should parse three entries: one with a colored facility, one whose facility lacks a color, and one with no facility_types. It should assert the first keeps its color and the other two, along with the second's facility color, are null. Then it should render the third row into a row view recycled from the first and check that the name's text color matches the default address color.